In the tutorial dialog setup, the local holding each button's width is named iWeight, although it is a pixel width: a quarter of the display width, used to size the left, middle and right buttons. The name suggests a layout weight and misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

In createTutorialDialog the code computes display.getWidth() / 4 and stores it in iWeight, then passes it to setWidth on middleButton, leftButton and rightButton. The comment above it already calls it a quarter of the width in pixels. "Weight" reads like a LinearLayout weight, a unitless ratio, so someone might try to use it as one or hunt for a weight-based layout that isn't there. I want a name that states the unit and purpose, so buttonWidth. It sits next to the existing locals width and widthUnit without clashing.

This is a pure rename inside one method. The value, the integer division and every setWidth and setHeight call stay the same. I need to update all three setWidth uses so none still refers to the old name, and the compiler will catch any I miss. Nothing outside the method should depend on a local, so there is no wider fallout. There is no new behaviour to test beyond checking that it builds and the buttons still lay out as before. This goes along with similar renames elsewhere, such as th to client and widthPerBar to barLengthSamples.